The refund-only after-sale test never attaches a photo, though the refund form lets a customer add evidence pictures before submitting. That leaves several things unchecked: a picture chosen from the album gets uploaded, two pictures can be added one after another, the thumbnails sit beside each other with the add cell next to them, and the submitted refund request carries both images. A layout regression or a dropped image list could ship unnoticed. The test should cover attaching two album photos and confirm that the server receives both with the request.

Today refundOnly_fromTheOrderDetail logs in as the buyer and opens ReturnMoneyActivity from the chooser. It picks a reason, types a description and submits. Then it checks the type, amount and reason of the request the fake server receives for order 8001. The image grid on the form is never touched. Other tests drive the EasyPhotos album by hand: they stage a device image, tap the add control, pick 相册 in the dialog, wait for the GridView to show a drawable, tap it, and sometimes press 完成. That sequence is being folded into a single AppHost.photoFromAlbum helper, which taps 完成 only when the album is still open. I'll use that helper here rather than copy the album steps a third time.

To know when an upload has finished, I need something to wait on. The activity probably keeps its uploaded pictures in a field called "images". I'll read that list once through ReflectionHelpers, which works if the activity mutates the same list in place rather than replacing it. After each photo I'll wait with idleUntil for the size to reach 1, then 2. Adding the second photo only after the first has landed also tests that the add cell still works once a thumbnail exists.

For layout, the gridLayout should show the two thumbnails followed by the add cell. Child 0 and child 2 should share a top, and each child's left edge should be at or past the right edge of the one before it. That catches stacking or overlap without pinning exact pixel sizes. Finally, the submitted request's "images" array should hold exactly two entries, so the upload-then-submit path is covered from end to end. The test method now throws IOException because the helper stages files on the device.